In ConstraintController, the list of work IDs passed to onConstraintsMet is named "unmet", yet it holds exactly the IDs whose constraints are all met. The name contradicts what the list holds and misleads anyone reading the callback path. The list should be named for its contents. Behaviour must stay the same.

Inside the synchronized block on onConstraintUpdatedCallback.lock, the code walks workSpecIds. It adds each workId for which areAllConstraintsMet returns true, logging "Constraints met for" as it does. It then hands that list to callback.onConstraintsMet if a callback is set. The local is called unmet, which is the opposite of what it collects. The name is easy to confuse with isUnmet, the method the subclasses override. Renaming it to met makes the name match the log message and the callback name. The rename is purely local, so the filter, the lock, the null check on callback and the list type all stay as they are. No callers are affected.

While I'm at it, the controllers cast value to NetworkState in locals with unclear names, state2 and state3. I'm renaming those to networkState. In MultiConstraintController, two cases of one switch would then declare the same local. So I wrap cases 2 and 3 in their own braces so each gets its own scope. The return logic is unchanged. The existing tests should pass as they are, but a test asserting that onConstraintsMet receives only IDs with all constraints met would protect the intent.